When a user selects several theme icons and one of the icon images fails to load, nothing happens. The selection hangs silently and the icons are never handed off for shortcut creation. The flow should always finish. If every icon loads, they are queued as before. If any fail, nothing is queued and the user sees a short message.

Right now `downloadIcons` counts successful loads in `onResourceReady` and calls back with 200 once `downloadCount` reaches `allCount`. The `onLoadFailed` handler is empty, so a single failed Glide load keeps the count from ever reaching the total. The callback never fires, `ShortcutsManager.setPendingBeans` is never called, and the user gets no feedback. The callback already takes an `Int` status, so I'll use it to signal the result rather than add another callback. A failure sets a `downloadFailed` flag and still increments the count. Whichever load completes last, success or failure, reports 500 if anything failed and 200 otherwise.

In the caller, I only queue the beans on 200. Otherwise I show a toast. I'm not queuing a partial set, because beans without a loaded `icon` would probably produce broken shortcuts. The toast text goes through `StringDecoder.decode` like the existing empty-selection message, and the right string still needs to be filled in. A test should cover three cases: all loads succeed, one fails in the middle, and the last one fails. Each should produce exactly one callback with the right code.